The horizontal row of note cards does not render. ComposableLambda5 has no handling for kind 3, so the lambda built for that row does nothing. The row should show each note's opening lines side by side, scroll sideways, and pass a tapped note to the click callback.

Right now ComposableLambda5's switch skips kind 3 and leaves only a comment. The comment points to a parked copy in ComposableLambda5Waiting.case3, which was held back because DrawableLoader did not exist. That holder is now in place. DrawableLoader.renderList takes the note list, the click callback and a modifier, and draws a horizontally scrolling Row of Cards. Kind 3 can move back into the main switch. It casts first, second and third to the ArrayList, Function1 and Modifier, takes the Composer from arg1, and calls renderList with RecomposeScopeImplKt.updateChangedFlags(1), just as the parked body did. I am putting it inline like the neighbouring cases and not routing through the waiting class, so the parked case3 gets deleted so that no stale duplicate stays behind.

arg2 is checked only as an Integer, and its value is ignored. That matches the other cases. A test should build a kind 3 lambda with a small list and confirm renderList receives that same list, callback and modifier. It should also confirm a tap forwards the exact note object. The renderList body falls back to toString for items that are not FeedNote, so a list with a non-FeedNote item should still render.